The detail screen observes its loaded-article LiveData against the fragment's own lifecycle, registered in onCreate. When the fragment's view is torn down and recreated, for example on back navigation, the old observer stays attached and can deliver into a stale or missing binding. Article results should reach the UI only while the current view exists, and should not pile up duplicate observers.

Right now observeViewModel runs in onCreate and calls viewModel.getReposted().observe(this, this::onBlogLoaded), so the observer is tied to the fragment lifecycle, not the view lifecycle. The fragment outlives its view. That means onBlogLoaded can fire after onDestroyView, when binding no longer belongs to a live view. onCreate runs only once per fragment instance, so it does not end up with a second observer. The comment in onCreate says delivery waits until the fragment is started, so binding is set by then, but that only covers the first view.

I'll move the observeViewModel call to the end of onViewCreated, after setupRecyclerView and setupListeners, and pass getViewLifecycleOwner(). Each view then gets one observer, and it is removed with that view. The ViewModel and the refreshBlog(true, true) initial load stay in onCreate, so the one-time jump to reviewNoteId still happens once. A recreated view should still get the latest value replayed. That is fine, but onBlogLoaded should be checked to confirm it tolerates a replay. The comment in onCreate also needs to point at the new location. A test should recreate the view and confirm that onBlogLoaded runs exactly once per emission against the current binding.